The Go training tool can only be run in one mode: launching it always goes to the interactive results test, so a full training run means editing the code. Users want to start training from the command line with a "train" argument and keep the test as the default. The test must also load the network that training now produces, which has one more hidden layer. Game names taken from .sgf paths only work with Windows backslashes and should work with the host system's path separator.

Right now `main` ignores its arguments and always calls `testResults2`, so reaching `trainForAllGAmes` means changing the source. I'll check `args` first. If the first argument is exactly "train", training runs. Otherwise, including when no arguments are given, it falls back to `testResults2`, so the current default behaviour stays. I check `args.length>0` before `args[0]` so an empty argument array doesn't throw. The comparison is case-sensitive, and I'm fine with that.

`testResults2` builds the `NeuralNetwork` with layer sizes {BOARD_SIZE*BOARD_SIZE*3, 80, 50, BOARD_SIZE*BOARD_SIZE}. The comment there already says these sizes must match the layout the weights file was saved with. Training probably now uses an extra hidden layer of 80, so I'll change the test to {…*3, 80, 50, 80, …}. I should confirm against the training code that the sizes really match, because `loadFrom` on a mismatched layout would fail or misbehave. The weights path is still a hard-coded Windows path, which I'm leaving as it is.

`getGameName` looks for the last "\\" to find the start of the name. On Linux or macOS there is no backslash, so `lastIndexOf` returns -1, and adding the separator length of 1 gives 0. The "name" then becomes the whole path up to ".sgf", and the .dat files under `SERIALIZED_TRAINING_DATA_FOLDER` would get bad names. Using `File.separator` and its length fixes this on each platform. A path containing forward slashes on Windows would still break, but the paths probably come from the file system, so they use the native separator. A test should check that "…/games/abc.sgf" (in native form) gives "abc", and that a path without ".sgf" still throws StringIndexOutOfBoundsException, as the Javadoc says. I'll update that Javadoc to talk about the file separator.